The phone-number verification screen no longer lines up with the rest of the app. It calls Rx operators, the root check and the HTTP response through unclear single-letter method names. It also relies on an activity-registry and notification helpers that the other sign-in screens have moved away from. Verification should keep working as it does now. Sending the OTP request, showing the invalid-OTP message on a 403, sending the rooted and emulator flags, and raising the background "number verified" notification when onboarding is not in front should all behave the same.

Right now VerificationFragment mixes two vocabularies. Some calls use ordinary RxJava 1 names, such as subscribeOn, observeOn and subscribe on the sign-up observable. Others use single-letter methods whose meaning is unclear. The dots animation ends in `.i(new Action1() ...)`. The sign-up request applies `NetworkUtils.requestTransformer()` through `.a(...)`. The root check reads `rootBeer.a()`, and the error handler compares `response().b()` against 403. These probably don't match the library APIs we compile against. From how each one is used, I read them as subscribe, compose, isRooted and code. So I'll switch each call to the named method, and the surrounding logic stays the same.

The background path has the same problem at the class level. `notifyBackgroundVerification` asks `ActivityRegistry.getInstance().isActive(OnBoardingActivity.class)`. It builds the notification with `NotificationFramework.buildNotification` and shows it through `NotificationManager.getInstance().show`. The sibling screens (SignInFragment, ManualOtpVerificationFragment) now import `ResumedActivityTracker`, `NotificationDataMapper` and `NotificationDispatcher`. So I'll move this fragment to `ResumedActivityTracker.isCurrentActivity`, `NotificationDataMapper.toNotificationData` and `NotificationDispatcher.getInstance().show`. The alternative is keeping the old helpers alive as thin adapters. That would leave two parallel ways to answer "is onboarding in front" and "show a notification", and they could drift apart. I'd rather have one path.

The part that needs care is semantics, not syntax. `isActive` and `isCurrentActivity` may not mean the same thing. One could be true for any started activity, the other only for the resumed one. I still need to check how the tracker decides, because this condition picks between the foreground flow and the background notification. If onboarding is paused behind a dialog or during a transition, the answer could change which branch runs. The same goes for the mapper: `toNotificationData` should build the same `NotificationData` from a `BillDiscount` as the old builder did. That includes channel, text and intent, and it is worth confirming before I rely on it.

Some things stay exactly as they are. The 403 branch still calls `showInvalidOtpFailure()` and shows `toast_invalid_otp`. Other errors are still only logged. The rooted and emulator flags still go up as 1 or 0. The `is_multi_sim` string is unchanged. `AppBadge.reset()` also stays as it is in this file, even though ManualOtpVerificationFragment now uses a different badge helper; whether this screen should follow suit needs a separate look. The redundant `throwable != null` after the instanceof check is harmless, and I'll leave it.

This is part of a broader sweep. SignInFragment, ManualOtpVerificationFragment and SplashFragment get the same treatment: filter, map, throttleFirst, subscribe, compose and add in place of the letter calls. PostSubscriptionActivity moves to `getPostPurchase()` on the subscription API. After these edits I should search the project for leftover `ActivityRegistry`, `NotificationFramework`, `NotificationFactory` and `NotificationDataFactory` references, and for stray single-letter Rx calls, so the app compiles as a whole.

Tests should pin the observable behaviour. An HTTP 403 from sign-up shows the invalid-OTP state and toast, while a 500 does not. The request map carries `ROOTED_KEY` as 1 or 0 according to the root check. When `OnBoardingActivity` is not the current activity, a successful sign-up tracks "background", resets the badge and hands a `NotificationData` to the dispatcher exactly once. When it is current, no notification goes out. A test of the dots animation can check that it stops once `completedSubject` completes.